Screen tests that switch tabs on a tab bar each do it their own way. The record detail test keeps a private tap helper that idles the main looper for a second and calls computeScroll twice by hand. The account, guide, message and create-match tests either repeat that idle-and-scroll dance inline, keep another private copy, or press the tab without waiting for the pager at all. Tab switching should be one shared, dependable step: tap the tab by its title and leave the pager resting on that page, the same way in every screen test.

In the record frames test, tapTab finds the tab whose text matches the given string inside R.id.tab_layout_id. It presses that view's parent, idles the main looper for one second, and then calls computeScroll on the ViewPager twice. The two calls are a guess at how many frames the slide needs. If the scroll takes more steps, the test reads a half-scrolled pager. AccountFrameTest does the same thing with a single computeScroll and a hard-coded child index. AfficheFrameTest already has a private pressTab that presses the tab and then calls settle, which draws frames until the page has slid in. That is the behaviour every caller wants.

So I'll move that helper into ScreenTestSupport as a protected static pressTab(Activity, int title). It presses the tab by its title and then calls settle(activity). I'll delete the private copies in RecordFramesTest and AfficheFrameTest. RecordFramesTest then drops its now-unused imports of Looper, View and Duration. It still needs ViewPager for its assertions. AccountFrameTest will press its tab by title instead of digging by child index. TeamFramesTest and CreateMatchFrameTest will use pressTab in place of their inline press-and-settle or bare press. The other hand-rolled settles follow the same idea. GuideFrameTest's shownPage and SegmentTimeFrameTest's wait loop will call settle instead of idling and stepping the scroll themselves. shownPage therefore needs the activity passed in.

Some edge cases need a look. The tab view's parent must be the clickable tab. This already holds where AfficheFrameTest used this lookup, and each screen's tab titles must be found as text. pressTab resolves the title through activity.getString rather than app.getString, which should give the same string. In the create-match picker, the added settle should be harmless before the long-click on the court row. The existing tests pin the outcome. After a tab press, the statistics, split and analyze pages must be laid out and their views found. SegmentTimeFrameTest now also asserts directly that scrollX equals the pager's width after settling.